Our view-binding screens each repeat the same boilerplate: a private constructor parameter for the layout plus a `getLayoutRes()` override, and binding access through a `getViewBinding()` call. The base classes should let a screen declare its layout once and read its binding as a plain property, so every screen is shorter and consistent.

Right now PersonalHealthRecordsACtivity takes `layoutRes` as a private constructor val. It hands it to ViewBindingActivity through an explicit `getLayoutRes()` override. In `onCreate` it pulls the binding into a local with `getViewBinding()`. The base now exposes `layoutRes` as an overridable property and `viewBinding` as a property. So I can make the constructor parameter `@LayoutRes override val layoutRes` and drop the forwarding function. I also drop the local `val viewBinding = getViewBinding()`, because the body inside the `checkInternetConnection` callback already refers to `viewBinding` by name and will pick up the inherited property. The default argument still gives the class a no-argument constructor, which the framework needs.

This has to happen across every ViewBindingActivity, MVI activity and fragment subclass at the same time, or the old overrides stop compiling. In RecommendedDoctorsActivity the view model also becomes an `override val`. UpdateProfileActivity keeps a small private `getViewBinding()` extension so its call sites still compile. `healthRecordsAdapter` is probably reached here from the fragment's file, and its import still needs checking. A test should check that the activity inflates its default layout and that the records list gets its adapter.